In the people list, a person whose picture URL is an empty string does not get the ic_person placeholder. The empty URL still goes to Picasso. A recycled row can also end up showing the previous person's photo when a load that is still pending finishes. Rows without a real photo should reliably show the placeholder.

In PeopleAdapter's getView, only a null pictureUrl falls back to ic_person. An empty string still goes to Picasso.load, so that row gets no placeholder. When a row with no URL takes the placeholder branch, nothing cancels a Picasso request that may still be pending on the recycled profileImageView. A request started for an earlier person can then complete later and overwrite the placeholder with the wrong face.

The fix has two parts. First, treat an empty URL the same as null by also checking length() != 0. Second, call cancelRequest on the view in the fallback branch before setting ic_person. The load branch can stay as it is, because Picasso's into() already replaces any earlier request on the same target. The other adapters get the same kind of treatment. A test should set Maria's pictureUrl to "" and check that the profile_picture drawable was created from R.drawable.ic_person.